The ingredient section dropdown menu no longer compiles against the reworked shared resources and theme code. `ResourceIds` now lives in a different package, and typography styles are plain properties rather than functions. The menu needs to build again and keep its current look and behaviour.

This menu still imports `ResourceIds` from `app.mise.resources` and calls `MiseTheme.typography.bodySmall()` as a function for its "Add an ingredient" and "Delete the section" item texts. Related code now imports resource accessors such as `Icons` from a plain `resources` package. It reads typography as properties, for example `AppTheme.typography.bodySmall`. So this file probably breaks on both the import and the calls. The fix is to change the import to `resources.ResourceIds` and read `bodySmall` as a property in both places.

I keep `MiseTheme` for now. Other code uses `AppTheme`, but renaming the theme here is a separate decision. I still need to check that `MiseTheme` exposes `typography.bodySmall` as a property. Nothing else in the menu changes, including the local open flag and the callbacks. No new test is needed: a successful build, and a preview showing both items still styled `bodySmall`, cover it.